On the English word study screen the progress and the vocabulary notebook are both wrong. Pressing "know" puts the word into the notebook and "don't know" leaves it out, when it should be the other way round. The study plan's counter also jumps by the word's position instead of one per word, and the last word of the session is not counted. These records feed the progress the app shows, so they must be right.

In `next(isKnow)` the current word is marked learned and its `vocabulary` is set to 1 when `isKnow` is true. That is backwards: `vocabulary` should flag words the user does not know yet, so it has to be 0 for "know" and 1 otherwise. When moving on, `currentNumber += (index + 1)` adds the new 1-based position. The old comment even admits it: five after two steps. The count should go up by one per word answered. In the last-word branch only the completion flag is set, so the final word is never counted. I add the same +1 there before setting the flag. For the flag I use `isTodayCompleted`, which is probably the name the entity's accessor gives in Kotlin; that still needs a check against `StudyPlanEntity`.

Both branches save the plan under "key_study_plan". That is the key the statistics fragment reads back, so the stored JSON must carry the right values. A test should study a small book to the end with a mix of answers. After that, `currentNumber` should equal the number of words answered, the completed flag should be true, and only the "don't know" words should have `vocabulary` 1.